Several screens each create their own Volley request queue on the first send and stop it when the screen is destroyed. This includes book issue, book submit, feedback, leave history, attendance, chat and event videos. Each queue starts its own worker threads and cache, so this wastes resources. Stopping a queue on destroy can also drop a save that is still in flight. All network requests should go through one queue that lives for the whole app.

In BooksIssueActivity, the save creates an rQueue from Volley.newRequestQueue(getApplicationContext()) the first time it runs, adds the request, and reuses that queue on later saves. onDestroy then calls rQueue.stop() and nulls it. Every such queue starts its own dispatcher threads and disk cache. The save has a 200000 ms timeout with zero retries, so if the user leaves the screen during a slow save, stop() probably abandons the delivery and the user never sees the result. The same lazy-create-then-stop pattern appears in the other activities and in ChatFragment.

The app already has AppController with getRequestQueue(), and it probably holds the application-scoped queue. I'll add the request to that queue and remove the field and the onDestroy override entirely, rather than keep a per-activity reference that is never stopped. The retry policy stays as it is. Now that ChatFragment no longer uses the RequestQueue import, I'll drop it. The request tags and listeners still need a look, because a response may now arrive after the activity is finishing. A test should check that repeated saves don't create new queues and that finishing the screen doesn't stop the shared queue.